Streaming downloads through FsmApiRequest hide failures. If the file service cannot deliver a file, for example one that was registered but never given content, the caller still gets what looks like a successful, empty stream. If the connection drops partway through, the retry loop requests the file again and appends a second copy after the bytes already written, which corrupts the output. A failed streaming download should surface as an IOException to whoever writes the body. Bytes already sent must never be followed by a second attempt. Callers need to be able to tell a broken download from a good one.

Today `writeStream` builds a `ResponseExtractor<Boolean>`. On a 2xx response it copies the response body into the caller's `OutputStream` with `StreamUtils.copy` and returns true. The surrounding loop catches any exception, logs "下载文件失败:" and leaves `result` not true. It breaks only when `BooleanUtil.isTrue(result)`. Otherwise it retries while `times < 3` and then gives up by breaking out. After the loop the method simply returns. So a download that never succeeded ends silently, and the `StreamingResponseBody` completes as if all was well.

There are two distinct bugs here. The first is the silent ending: nothing tells the writer of the body that the content never arrived. The second is worse. When the copy fails midway, some bytes have already gone into `outputStream`, and the retry starts the copy from the beginning again, so the client receives a prefix followed by the whole file. A retry is only harmless while nothing has been written. I considered buffering the whole response before writing, which would make retries always safe, but that defeats the point of streaming large files. Instead I record a flag, an `AtomicBoolean` because it is set inside the extractor lambda, just before the copy begins. If the copy has started, the loop stops instead of retrying. Retries before any byte is written, such as on a failed connection or a non-2xx status, keep working as before.

After the loop, if `result` is not true, I throw an `IOException` that names the file code. `writeStream` then has to declare `throws IOException`. `StreamingResponseBody.writeTo` already declares it, so the lambda that calls `writeStream` should compile without a wrapper, though I still need to check how it is wired. Throwing is the right signal: the servlet container aborts the response, so the client sees a truncated or failed transfer rather than a clean end of stream. The existing `log.error` stays, so diagnostics don't change.

There are a few edge cases. A file that exists in the service but has no content probably gets a non-2xx answer. That path never sets the flag, so it retries until the limit and then throws, which is acceptable. Setting the flag before `getBody()` is called is slightly conservative, because an exception from `getBody()` itself also suppresses the retry. I prefer that over risking a duplicate write. Unknown file codes are handled earlier and keep their NOT_FOUND and BAD_REQUEST responses.

Tests should pin down both behaviours. First, streaming a file that was applied for but never uploaded must throw `IOException` from `writeTo`. Second, I can add a `RestTemplate` interceptor that wraps the download response with a Mockito `delegatesTo` mock whose body yields three bytes of `CONTENT` and then throws "connection reset". `writeTo` must throw, and the output must hold exactly those three bytes, which proves no second attempt wrote anything.